ComposeUtils reads the current layout direction through the opaque static `zd2.n`, so a reader cannot tell which composition local is in use. It should read it through the public Compose accessor, matching the same cleanup being made elsewhere in the codebase.

Right now the helper in ComposeUtils calls `composer.j(zd2.n)` and casts the result to LayoutDirection. Density is read on the line just above with `composer.j(io0.a)`. The cast implies that `zd2.n` is the layout-direction composition local, and sibling code casts the same `zd2.n` to LayoutDirection too. So the intent is clear, but the reference is not. In other files the same holder's fields (`zd2.h`, `zd2.g`, `zd2.r`, `zd2.v`) are being replaced with `CompositionLocalsKt.getLocalDensity`, `getLocalGraphicsContext` and similar. I'll do the same here with `CompositionLocalsKt.getLocalLayoutDirection()`, which needs one new import.

Behaviour should not change, provided the accessor returns the same local object. I still need to confirm that `zd2.n` really is that instance, because a different key would read a different value. The value matters because its ordinal feeds the always-run change comparison described in the comment nearby. I'm leaving the `io0.a` density read alone for now, since I haven't confirmed what it maps to. A test should pin down that RTL versus LTR still triggers recomposition of this helper.